A PasswordEditText declared in layout XML without any max-length attribute currently ends up with a length filter of zero, so the user cannot type anything into it. When neither the default nor the custom max length attribute is set, the field should accept input of any length. Only an explicit max length should limit it.

Right now the constructor reads PasswordEdittext_maxLength with a fallback of 0 and PasswordEdittext_maxLengthCustom with a fallback of -1. A custom value other than -1 wins; otherwise max_length takes the default. In initLayout, any max_length of zero or more installs UiUtils.getLengthFilter(max_length), and only a negative value clears the filters. So a view with neither attribute gets 0, passes the `>= 0` check, and receives a zero-length filter that blocks all input. I fix this by changing the default attribute's fallback to -1, the same sentinel the custom attribute already uses, so the existing negative branch handles the absent case.

I could change the check to `> 0` instead. But that would silently turn an explicit maxLength of 0 into "no limit", which is a different meaning, and it would make the sentinel inconsistent with the custom attribute. With my approach an explicit 0 still produces a zero-length filter. The comments that describe the old fallback need updating to match. A test should inflate the view with no length attributes and check that text of any length is accepted. It should also confirm that an explicit maxLength, and a maxLengthCustom that overrides it, still cap the input.